The trade-detail adapter and the report-form list adapter each keep their own private copy of the logic that turns an order type code and an order status code into a localized label. Both copies must be kept in step by hand, and they can drift apart. Wanted: a single shared mapping that both adapters use, so the labels stay identical everywhere and future changes happen in one place.

Today TradeDetailAapter has private getTypeStr and getStatusStr methods that switch on the string code and read labels from the resources of the adapter's context field. For status, "1" gives success, "2" failure and "3" processing, and any other code gives an empty string. RepFormListAapter holds a near-identical private pair that reads the same resource strings (adapter_collect, adapter_withdrawals, adapter_refund, adapter_success, adapter_fail, adapter_processing). I'll keep the TradeDetailAapter versions as the single source. I'll make them static and package-visible, and have them take a Context argument instead of using the instance field. That way RepFormListAapter can call them without holding an instance of the other adapter. A separate utility class would also work, but moving the methods where they already live touches less code.

The instance method names stay the same, so the refund branch in getView changes only to pass context explicitly. RepFormListAapter drops its private copies and calls TradeDetailAapter.getTypeStr and getStatusStr with its own context. One thing doesn't change: the switch throws on a null code, as it does now. I also need to check whether anything else called the old private methods. A test should confirm that each known type and status code maps to the same resource string as before, that an unknown code returns an empty string, and that both adapters show identical labels for the same bean.